Click handling across the app's Compose screens is inconsistent. Different modules use different helpers, such as customClickable, clickableItem, clickableNoRipple, click and singleClickable, so ripple and repeat-tap behaviour varies from screen to screen. Every tappable element, including the unpaid order list item, should behave the same way: no ripple, and an accidental double tap is ignored.

The unpaid order list item currently applies customClickable, imported from the extensions package, to open the order. Other screens reach for their own helpers from other packages. Whatever each of these does, probably including how it treats rapid taps, differs from module to module, and that is why behaviour drifts. I'm unifying on one shared modifier, appClickable, in a modifiers package. It has no ripple and ignores a repeat tap that comes within 500 ms of the last accepted one. It tracks the last click per composition through remember, using SystemClock.uptimeMillis, so the first tap always fires.

In this file the change is just the import and the call at the card's clickable. Padding, clip and the onClick lambda stay the same. Every other caller of the old helpers has to move too. The old helpers can then probably be deleted, but any remaining usages still need checking first. A test should pin down two things: a second tap inside the window is dropped, and a tap at or after 500 ms goes through.